Calls to setBlock across the mod pass bare numeric flags such as 2 and 11. A reader can't tell what they mean without a comment or a trip to the Minecraft source, and several comments exist only to explain the number. The wanted result is for every call to say its intent by name. Block-update behaviour must stay exactly as it is, so world generation, pickups and tick logic act the same afterwards.

In BlackFrostTerrainFeature, every setBlock call passes the literal 2. That covers the loop clearing air from floorY + 1 up to surfaceY, the floor material placed at floorY, and the ash placed above the surface when the spot is air and ash.canSurvive holds. The comments elsewhere in the mod say flag 2 sends the change to clients without notifying neighbours. That is the behaviour worldgen wants, because neighbour updates during feature placement are wasted work and can cascade into chunks that aren't ready. The number itself says none of this, so the fix is to use the constant that already exists on Block.

I'll swap the literal for Block.UPDATE_CLIENTS and not add a local constant or helper. Vanilla code reads the same way, and the value stays identical, so behaviour can't drift. The file needs an import for net.minecraft.world.level.block.Block, because only Blocks is imported now. Return values are passed on unchanged, and so is the ash setBlock result that the method returns.

The same cleanup applies across the project. The reservoir feature, the cluster ice clearer and the grass tick mixin use 2 and become UPDATE_CLIENTS. The two pickupBlock methods use 11 and become Block.UPDATE_ALL_IMMEDIATE. Comments there that explain the number should name the constant instead. I should still grep for any other literal flags. There is no logic to test here. A build plus a quick worldgen and bucket-pickup check is enough to show that nothing moved, because the constants resolve to the same ints.